Two comments in the chat profile view misdescribe the navigation bar. They say group admins get no icons and that the icons are cleared when a change concerns the current user, yet both places show the add-contact button. The comments should say what the code actually does, so readers are not misled.

In ChatProfileView, when chatModel is a group and the user is an admin, the code calls mNavigationView.showAddContactButton(0). The comment above it claims group admins get no nav bar icons and that personal chats show the menu. In the participant-change handler, when modelForMenu is the current user according to ChatContactManager, the same call runs, but its comment says the icons are cleared. Both comments contradict the call beneath them.

I am fixing the comments, not the behaviour. The code is consistent in both spots, and changing it would be a functional change that nobody has asked for. For the personal-chat branch, I am describing it as getting the profile edit button. I still need to check that against the else branch before I commit to that wording. The related comment fixes in NavBarMenuView and ImageMessageView are the same kind of cleanup. No test is needed because runtime behaviour stays the same.